Fragments and dialogs in onboarding and sign-in post UI work through several near-identical helpers, each imported from a different package: runOnUi from extensions, adapters and v5, and runOnUiThread from adapters. Each file should marshal loading-state and model-build updates onto the UI thread through one shared helper, so the behaviour is consistent and there is a single place to maintain it.

In SingleSelectTextFragment, requestModelBuild and setLoading wrap their bodies in runOnUi from extensions. The doc comment on setLoading explains why: repository callbacks may arrive off the UI thread. Sibling screens do the same thing with copies of this helper under other names and packages. Because the copies can drift apart, a fix in one helper would not reach screens that use another. I want every call site on the single app.hallow.android.extensions.runOnActivityUiThread.

Here that means swapping the import and the two call sites. The lambda bodies stay the same: setting isLoading and binding.isLoading, and calling requestModelBuild on the recycler view. Other files need the same swap. Labelled returns such as return@runOnUi must be renamed to the new label. A few files also move from showError to adapters.showErrorDialog. Before switching, I still need to confirm that runOnActivityUiThread keeps the old behaviour when the fragment is detached, meaning it skips the work rather than crashing. A test should check that setLoading, when called from a background thread, updates the binding on the main thread.